The keyboard's toolbar slot 3 currently opens a generic auxiliary tool. That slot should instead host the speech input tool, so users can reach voice input from the toolbar. Other tools and their slots stay as they are.

ToolController builds a HashMap of ITool instances keyed by slot number. Slot 0 holds TextEditTool, 1 ClipboardTool, 3 AuxiliaryTool, 4 LanguageTool, 7 KeypadSizeSetterTool and 8 CommonPickerView. Slot 3 is the one to repurpose for speech input. I am swapping the AuxiliaryTool instance for a SpeechToolView in rcs.keyboard.tool and changing the import to match. Keeping key 3 means toolbar buttons, and probably any saved ordering in ReorderToolbar or ToolbarReorderView that refers to tool 3, keep pointing at the same slot. Adding a new key would need new icons and changes to the ordering code.

SpeechToolView has to implement ITool the same way the other tools do. I still need to check for leftover references to AuxiliaryTool elsewhere, and whether it can be deleted or is still used. I should also check that any slot-3 icon or label makes sense for speech. A test should confirm that asking for tool 3 returns a SpeechToolView and that the other keys still map to the same classes.